Our coroutine blocks and request helpers type their continuations with a project-local Continuation2 in the continuations package. The real coroutine machinery uses kotlin.coroutines.Continuation, so every boundary needs a wrapper or cast. TrackFavouriteChangeCoroutine, its sibling tracking coroutines and the request helpers should take and return the standard Kotlin Continuation. Their behaviour should stay exactly as it is.

TrackFavouriteChangeCoroutine extends SuspendBlock and implements SuspendFunction2. Its constructor takes a ProductListFragment and a Continuation2 and hands the continuation to super. create builds a new instance over the same fragment. invoke casts its two arguments to LaunchScope and Continuation2, calls create, runs invokeSuspend with UnitValue.instance and returns that unit. The body never suspends, so nothing here depends on the continuation type beyond its signature. The only problem is that Continuation2 is a private type where kotlin.coroutines.Continuation is what callers actually pass and expect.

I swap the import and change the constructor, create and the cast in invoke to use Continuation, and leave the logic alone. I do the same replacement in TrackSortingCoroutine, TrackPromotionListingCoroutine, TrackProductDetailCoroutine, LoadCategoriesContinuation, ApiRequestHelper and PickPointsRequestHelper. Their overrides only compile once SuspendBlock and RequestHelper use the new type too, so I need to check those base types and sweep for any remaining Continuation2 references. I'm not adding an adapter between the two types, because that would keep the duplicate type alive. A test should launch each block with a standard Continuation and confirm it gets UnitValue back, with invokeSuspend running once.